The scan launcher hard-codes the request code 49374 both when starting the scan and in its doc comment. Readers have to know that this number belongs to ZXing's integrator. The request code should come from the library's own named value so that launcher, caller and tests stay in step.

Right now ScanActivity.start builds an IntentIntegrator, enables barcode images and calls setRequestCode(49374). The companion's doc comment also tells callers to expect 49374 in onActivityResult. That literal is IntentIntegrator.REQUEST_CODE, the value ZXing's integrator uses to recognise its own results when parsing. I want to pass that constant, since the class is already imported and used here. Adding a private constant of our own would just copy the number and could drift from what the library checks, so I'll rely on the library's value. The doc comment should point to the constant too.

The value itself doesn't change, so callers that hand the result to ZXing, like the AccountManagerActivity path, probably keep working. I still want to check any place that compares against 49374 directly. The LoginActivity test asserts the started activity's requestCode, and it should compare against IntentIntegrator.REQUEST_CODE as well, not the literal. I'm cleaning up similar magic numbers nearby in the same pass: the RESULT_OK check and the popup positions.